The version check job calls AppUtils helpers as extension functions (`pw.sha256Hex()`, `result.getSuccessDataOrLog()`), each needing its own member import. Other callers are moving to plain `AppUtils.` calls. This job should follow the same style, so its imports stay small and consistent, with no change in behaviour.

After decrypting the stored session data into the password, CheckVersionJob hashes it with the `sha256Hex` extension. It passes the hash to `viewModel.network.getMember`, then unwraps the result with the `getSuccessDataOrLog` extension and casts it to `Member?`. A member whose status code equals `MemberStatus.REGULAR.code` is stored on the user. Both helpers come in through `app.common.AppUtils.*` member imports, while the file already imports `AppUtils` itself. The other call sites are switching to qualified `AppUtils.` calls such as `networkToast`, `navigateToDestination` and `getActionMoveTypeFrom`. This file is the odd one out.

I'll call `AppUtils.sha256Hex(pw)` and `AppUtils.extractData(result)` and drop both member imports, keeping `handleVersionCheck` as it is. `extractData` probably has to match `getSuccessDataOrLog`, returning the data on success and null with logging on failure. I still need to check that. The `Member?` cast and the REGULAR check stay as they are. A test should pin down that the same hash reaches `getMember` and that a failed result leaves the member unset.